The fragment-kind switch in AbstractOCLCodeGenerator branches on bare integer literals (7, 21, 8908, 2346, 177). A reader cannot tell which number means precondition, postcondition, transfer, preparation or invariant without checking elsewhere. If the kind values ever change, the switch breaks silently. I want the branches to refer to the fragment kinds by name, with the generated code behaving exactly as it does now.

The switch on fragment.getKind() picks the code-generation path from magic numbers. Only the nearby comments and error messages say what each one means. Case 7 inserts a call to assert preconditions, 21 handles postconditions, 8908 and 2346 only print a "cannot yet handle" message to System.err, and 177 asserts an invariant as both pre- and postcondition. Any other kind throws. The numbers are probably copies of values defined on CodeFragment, so the two can drift apart without the compiler noticing. I'll refer to the named constants CodeFragment.PRE, POST, TRANSFER, PREPARATION and INV instead. I still need to confirm they exist with exactly these values and are compile-time constants, because a Java switch label rejects anything else. Redefining the values locally in this class would only duplicate the source of truth.

The branch bodies, the comments and the default path for unknown kinds stay the same, so behaviour should not change. A test should feed a fragment of each kind through the generator and check that each still reaches its branch: pre and post insert code, transfer and preparation only report, invariant inserts the assertion method. It should also check that an unknown kind still throws.